The tempo selector in the practice screen refers to an arrow image and to up and down animations that no longer match the screen's rotate icon and rotate animations used elsewhere. Confirming or dismissing the tempo popup should rotate the screen's rotate icon up or down, as the other tempo selector does.

Right now TempoSelectorCallbacks starts practiceScreen.upAnim on practiceScreen.arrowImage when the tempo is confirmed, then reloads the sound file. On dismiss it starts downAnim on the same arrow. The sibling callback class, TempoSelectorCallback, is being moved onto rotateIcon with rotateUpAnim and rotateDownAnim. If this class keeps the old names, the two tempo flows use different views and animations. If the practice screen's fields are renamed, this class probably will not compile at all. So I point both callbacks at practiceScreen.rotateIcon, using rotateUpAnim on confirm and rotateDownAnim on dismiss.

Everything else stays as it is. Confirm still calls reloadSoundFile, and both callbacks still return true. I need to check that the practice screen really declares and initialises rotateIcon, rotateUpAnim and rotateDownAnim, and that no other code still uses arrowImage, upAnim or downAnim. A test should check that confirm starts rotateUpAnim on rotateIcon and reloads the sound, and that dismiss starts rotateDownAnim without reloading.